The login presenter and its WeChat login listener only work with a login-specific view type. That ties the login flow to one screen. Both should accept the more general message/text view contract so any screen that shows messages can drive login. The WeChat path should also reuse the presenter's existing steps for saving the user and binding WeChat, instead of duplicating them.

Today `LoginPresenter` keeps a `LoginView` field and takes one in its constructor. `WechatLoginListener` holds a `LoginView` plus a reference to the presenter. `saveLoginUser` starts address sync, remembers the phone and saves the user. `bindWechat` cancels any earlier `bindRequest` so only the latest callback runs. Both methods are private, so the listener cannot call them. I'm switching the field and constructor in both classes to `MessageTextView`. I'm making the two methods package-private rather than public, so the listener can reach them without adding them to the presenter's public API. The listener is in the same package. Copying the logic into the listener would lose the single place where earlier bind requests are cancelled.

Whatever builds `LoginPresenter` and the listener must now pass a `MessageTextView`. The screen that implements `LoginView` probably needs to implement it too, and that still needs a look. In the same pass, the event handlers' `handle` method becomes `onEvent`. I still need to check that `WechatLoginListener` matches the updated `EventListener` contract.

A test should build the presenter with a fake `MessageTextView`. It should check that a second `bindWechat` call cancels the first, and that `saveLoginUser` still does its three steps in order.